In ExtraPresenter, the constructor and attachView name their DataErrorView parameter view1. The name reads like leftover scaffolding and makes the code harder to follow. Rename it to something meaningful while keeping behaviour exactly the same, so the presenter is easier to read and maintain.

The constructor of ExtraPresenter takes a DataErrorView called view1. It passes it to attachView and then assigns it to this.view. The attachView override also takes a parameter called view1 and assigns it to this.view. The suffix carries no meaning. It probably exists to avoid clashing with the field, but the assignments already use this.view, so shadowing the field is harmless. Renaming the parameter to view in both places matches the field and reads naturally.

This is only a change of local parameter names, so callers and the BasePresenter<DataErrorView> contract stay the same. Inside these two methods, every assignment must keep the explicit this. qualifier so the field still gets set. A bare view=view would quietly do nothing. Other code should need no changes. A test only needs to confirm that after construction and after attachView, the presenter holds the view that was passed in.